The home screen's event handlers and binding inflater implement Kotlin's Function1 and Function0 as raw types, so their invoke methods return a bare Object. Callers lose type information and need casts. The handlers should declare their real parameter and return types, so callers and the compiler see what each produces.

Today HomeEventHandler extends Lambda and implements Function1 with no type arguments, and its invoke takes an Object and returns an Object. The handler only routes an event to a navigation target based on classId, so the result carries nothing, yet the signature says Object. I want to parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return on an override, so callers that go through the Function1 interface still work. The input stays Object because a handler's classId decides what the event is, and the fallback branch treats obj as Garvavo.

The sibling classes have the same raw-type problem and should change together. EmptyHomeEventHandler gets the same Function1<Object, Unit> treatment. HomeBindingInflater becomes Function0<BottomNavigationBinding>, with invoke returning the binding. A test should check that each class is accepted where the typed function is expected. It should also confirm that routing by classId, including the fallback, behaves exactly as before.